The library import job does not build because the ReadingSession and ReadingLog models have renamed their fields. It still passes startTimestamp, endTimestamp, bookType, statusId and timestamp, which no longer exist. Imported reading events should map onto the current model fields, so sessions and logs carry the same times, format, progress and finished status as before and importing keeps working.

In LibraryImportJob, each imported event becomes a ReadingSession and a ReadingLog through named constructor arguments. The job passes startTimestamp and endTimestamp for the session window, bookType for the format, and statusId = "FINISHED" for the status. For the log it passes timestamp and bookType. The models now use startedAt, endedAt, bookFormat and status on ReadingSession, and date and bookFormat on ReadingLog. So these named arguments no longer match. The values stay correct: start at event.startedAtMillis, end at start plus durationSeconds × 1000, and the format falls back from event.bookFormat to cc.bookType.

I only rename the arguments and keep every expression. I could add aliases or a mapping layer, but that would keep two vocabularies alive for no gain. The cc.bookType fallback stays as it is, because the source object's field is a separate concern. Other code that builds or reads these entities probably needs the same renames, such as DAOs, queries, mappers and other importers. I still need to check those. A test should import one event and assert that startedAt, endedAt, date, bookFormat (including the fallback) and status "FINISHED" come out as expected.